TorSheetsLambda passes its second invoke argument to TorSheets as an opaque `mz0` type, so nobody reading it can tell that this is the Compose composer. The cast should use the real Compose `Composer` type, matching the other composable lambda wrappers being cleaned up.

TorSheetsLambda implements Function3. It forwards the captured torrents, sortIndex, onSelect and selected to TorSheetsKt.TorSheets, then passes three runtime arguments. The first is cast to SheetScope, the second to the unclear `mz0`, and the third is unboxed from Integer. In this call position the second argument is the composer, and the last is the int that goes with it. The same wrappers for torrentSheetContent, Torrents2Screen, EditPathBottomSheet and subtitleListContent are moving their casts to androidx.compose.runtime.Composer. This class should follow, so TorSheets can take Composer and stay consistent.

I'll import androidx.compose.runtime.Composer and change only that cast. The argument order and the other casts stay the same. A non-Composer second argument still throws ClassCastException, and a null third argument still throws NullPointerException on unboxing. TorSheets itself probably needs to declare Composer in that position. I'll check that signature, or compilation fails. A test should confirm that invoke with a SheetScope, a Composer and an Integer reaches TorSheets with the captured values in order.